Invoicing a single bill from the invoice bill list wipes out whatever the user had already selected in the list. The list's running total is also replaced by that one bill's fee. After returning from the invoice request screen, the user's multi-selection and total should still be intact. The single-bill flow should still send just that one bill and its own amount.

In the type 20 branch, the single-invoice action reuses the activity's shared state. It clears selectedBills, puts the one tagged InvoiceBill into it, and passes that list as "invoiceBillList". It also overwrites the totalFee field with bill.getFee() before formatting "invoiceBillTOTAL". So any bills the user had checked for batch invoicing are lost, and totalFee no longer matches the selection when they come back. I'll build a local list holding just the bill and use a local BigDecimal for its fee. The extras keep their current keys and the same half-up, two-place formatting, so the request screen gets what it got before.

I considered saving and restoring the shared fields instead, but locals are simpler and leave no window where the state is wrong. A test should start with several bills selected, trigger single invoicing, and check two things. The intent should carry exactly one bill with its rounded fee. Afterwards, selectedBills and totalFee should be unchanged.